The download statistics screen code is hard to read and review because several of the layout building blocks it leans on carry short, meaningless names. Examples are the spaced row arrangement, the row scope passed to content, the box measure-policy factory, the vertical alignment type, the node-setter type, the rectangle shape type and the remembered composable-lambda helper. Every reader has to guess what each one is. I want these pieces to read by what they do, here and in the other screens that share them, with no change in layout, composition keys or runtime behaviour.

Right now the stats UI code builds rows and boxes by hand. It calls `RowPolicies.rowPolicy` with `new mh(8.0F, true, new SpacedAlignment(5))`, passes `of3.a` as the receiver for a row's `content.invoke`, gets box policies from `hu.c(...)` and stores `Alignments.CENTER_VERTICALLY` in a local typed `zs`. It types the `NodeSetter.MEASURE_POLICY`, `LOCALS`, `KEY_HASH` and `MODIFIER` locals as `pf`, types `ai0.h` as `li1`, and wraps content lambdas with `ek.U(key, lambda, composer)`. Each of these sits next to well-named neighbours like `RowPolicies`, `ColumnPolicies` and `NodeSetter`. The code around them reads clearly, but these calls force a reader to jump away to learn what they are.

The cause is naming, not logic. The types and helpers behave correctly. The names just say nothing about their roles. From how they are used the roles are clear enough. `mh` takes a spacing, a flag and an alignment and feeds a row policy, so it is a spaced arrangement. `of3.a` is the row scope instance. `hu.c(alignment, false)` returns a `LayoutPolicy` for a box. `zs` holds vertical alignments. `pf` is the type of the `NodeSetter` constants. `li1` is the rectangle shape. `ek.U` remembers a composable lambda under an integer key. So I plan to give them descriptive names: `SpacedArrangement`, `RowScopeImpl.INSTANCE`, `BoxPolicies.boxPolicy`, `VerticalAlignment`, `NodeSetter` as the declared type, `RectangleShape` and `ComposableLambdas.rememberLambda`.

Another option is to add comments at each call site, or to make thin wrappers that delegate to the old names. Comments drift and don't help in other files. Wrappers would leave two names for one thing. A real rename of the declarations and every use keeps one name per concept. `Alignments`, `NodeSetter` and `RowPolicies` already use this style, so the new names fit in.

The rename is wide. The same identifiers show up in the track components (`ek.U` inside `ButtonKt.Button`, `hu.c` in `TrackThumbnail`), in the download queue content (`zs`, `pf`, `mh`) and in the artist page content (`ek.U`, `hu.c`, `mh`). All of those must move together or the build breaks. While I am in there, nearby unclear types used by those files can get names too, such as the shape parameter of `TrackThumbnail` and the artwork bitmap holder whose field `a` is the `Bitmap`. I will leave other short names that this work does not need, like `k35.G`, `xv2`, `cj4`, `no3.i` and the `ai0.h` field itself, so the change stays a focused rename.

Edge cases come down to keeping behaviour the same. Every integer argument has to stay exactly as it is: the `ek.U` group keys such as 725950591, -1727619712 and 254348370, the changed-flag values 6, 48 and 54, and the spacing 8.0F with its `true` flag and `SpacedAlignment(5)`. Changing any of them would alter composition group identity or recomposition skipping. The declared types also have to match what the values really are. `ai0.h` must be assignable to `RectangleShape`, and `Alignments.CENTER_VERTICALLY` and `Alignments.TOP` must be `VerticalAlignment`.

For verification, a clean compile of every module that uses these names is the main check, since a missed use fails loudly. On top of that, the stats screen, the download queue rows and the artist page should render and recompose the same as before. A snapshot or UI test that checks row spacing, box alignment and that expandable sections still toggle would pin this down and show the rename changed no layout.